The video home test has its own private helper for finding a list row by its text. A new video player test needs the same lookup, so it would have to copy it. The helper also only looks at children the RecyclerView has already attached. A row that is off screen, or a list that has not been laid out yet, is never found. The video home test should use one shared row lookup that can find any row of the list.

Right now `VideoHomeTest` has a private `row(RecyclerView, String)`. It loops over `list.getChildCount()` and returns the child whose `AppStart.describe` output contains the quoted text, or null otherwise. `videoMenu` and the add-to-playlist test call it inside `AppStart.idle(5000, ...)` and then use it again to click. Because it only scans attached children, it depends on the list already being measured and laid out, with the target row inside the visible window. The new player test also has to tap a video in the `VideoListFragment` list, and I don't want a second copy there.

I'm moving the lookup into `AppStart` as a public static `row`, next to `describe` and `idle`. The test files already lean on that class, so it's the natural home. The shared version walks adapter positions instead of children. At each position it scrolls there and forces a measure and layout at 720×1280. It then asks `findViewHolderForAdapterPosition`, so rows past the first screen can be found too. It returns null when there is no adapter, which keeps the `idle` polling loop working while data loads. `AppStart` will need the RecyclerView import.

In this file I only swap every `row(...)` call for `AppStart.row(...)` and delete the private method. Its `View` import may now be unused, which still needs a check. The calls are still evaluated again on each use. That's fine, because the lookup is deterministic for a given adapter state. The existing playlist test and the "more" menu flow in `videoMenu` should keep passing unchanged, which pins down that the shared lookup behaves the same for rows that are already visible.